Playback has three gaps. A remote track that the app has already downloaded into the audio cache the screens use still streams from the network, so it fails without a connection, and it always restarts from the beginning instead of where the listener paused or stopped. Pressing Play before any row is chosen reports that there is no playlist instead of starting the list. A remote track that keeps failing during playback is retried forever and never reports "Unable to play". Cached tracks should play from their file and resume where they were left, and failures should surface.

Today `play(int index)` sets the data source of a non-asset item straight to `item.uri`, so a remote track always goes over the network, and `isStreaming()` answers only from `item.isRemote()`. The service never consults the audio cache, even though the screens download tracks into it and keep per-URI entries there. The listener loses the offline copy, and a long track loses its place. I want the service to look up the same cache file the screens select, by its file name, and play the cached file when the entry says it has one and that file really exists on disk.

I'll remember the URI of the track being played from its file in a field, null otherwise, rather than a plain flag. The URI is the key I need later to write the position back, and a null check also gives `isStreaming()` its new meaning: remote and not cached. The path comes from `cache.getPath(item.uri)` only when `hasFile` is set. Otherwise I use an empty string, which `new File("").isFile()` rejects, so a stale entry whose file was deleted falls back to streaming. I assume `cache.get` hands back an entry even for a URI it doesn't know. That needs a look before I rely on it, because I dereference the result. When `getCache` returns null, everything behaves as before.

For resuming, `onPrepared` seeks to the stored position before `start()` when the track is cached. The position is written at three points. `pause()` saves `player.getCurrentPosition()` before pausing. ACTION_STOP saves `getPosition()` before `stop()`, since stop releases the player and the position would be lost. `onCompletion` saves 0, so a finished track starts over next time. The `keepPosition` helper ignores negative positions and does nothing unless the track is cached, so streamed tracks never touch the cache.

The retry bug comes from `retryCount = 0` sitting in `onPrepared`. A remote track that prepares fine and then errors mid-play gets its counter reset on every retry, so `MAX_RETRIES` never takes effect. I'll move the reset to the points where a new track is actually chosen: ACTION_NEXT, ACTION_PREVIOUS and the auto-advance in `onCompletion`. A retry of the same track then counts toward the limit. Whether the ACTION_PLAY path also resets the counter still needs checking.

For Play with nothing chosen, the request arrives with index -1 while the playlist's current index is also -1. Rather than letting `isValidIndex` reject it, I'll advance the playlist with `next(MANUAL)` and take its current index. That respects the playlist's own play order, which may be shuffled, instead of hard-coding 0. The existing error still fires when there is no playlist at all or the list is empty.

Tests should pin down several things. Play before choosing a row should start playing at index 0. A remote row played from its menu, with the network copy made to fail, should be downloaded and played from the cache, and `isStreaming()` should be false. After pausing well into a cached track, the cache entry's position should equal the player's position. After a stop and replaying the row, playback should resume near that position. On the service side, a remote track that errors partway through should produce three TRACK_CHANGED broadcasts, the first play plus two retries, then the "Unable to play" error and the Stopped state. I'll also fix the stale `onCreateTrackMenu` reference in a comment elsewhere.